The square homepage still keeps its bulletin notices as system-message items, while the management-info response that feeds it, and the other home screens, now treat those entries as property notices. The square homepage should use the same notice model as the response it reads, so the shared list types line up and it builds alongside the rest.

Today SquareHomepageActivity declares mInfoList as a list of SystemMessageItem. In the response callback it takes result.mInfoList from MgrInfoResponseJson when mReturnCode is 200 and the list is non-empty, and assigns it to mInfoList. MgrInfoResponseJson now binds each element of the BASENEWSINFO array to PropertyNoticeItem, so its mInfoList is a List<PropertyNoticeItem>. The local infoItem variable and the field here no longer match it, and the assignment cannot compile. The fix is to switch the import, the field and the local to PropertyNoticeItem. A cast or a conversion layer back to SystemMessageItem would keep two models for the same data. HomeFragment and both TempHomePage activities make the same switch, so this screen should too.

Both TempHomePage activities need an (int) cast on getType() when they pass it as an intent extra, so PropertyNoticeItem.getType() probably returns a different type. I still need to check how this activity reads fields from mInfoList items later, such as getType or title accessors, and whether it casts elements anywhere. The empty-list behaviour stays as it is: an empty or null reply keeps the previous mInfoList. A test should parse a BASENEWSINFO payload and confirm this screen receives and shows the items. It should also confirm that an empty array leaves the previous notices in place.